The service getters in SystemMenuRevealRelated each cast the result of OSGIUtil.getService to the interface they ask for, even though the interface class is already passed as an argument. These casts are redundant noise, and the compiler probably flags them as unnecessary now that the lookup returns the requested type. I want the five getters, for the view composite, definition, key, query and relation services, to read cleanly without the casts. Their behaviour must stay the same, including the assertion when a service is missing.

Each private getter calls OSGIUtil.getService with Activator.getDefault() and the interface's class object. It casts the result to that same interface and then runs Assert.isNotNull with a message naming the missing service. The comment above them says the lookup happens on every call and that an absent service makes the action throw rather than quietly do nothing. The explicit casts suggest the utility once returned a plain Object. Since no other code file changes here, getService is probably already generic over the class argument, so the casts add nothing and likely draw unnecessary-cast warnings.

I am only dropping the cast in each of the five getters and leaving the assignment, the argument list and the assertion as they are. I considered a single generic helper to fold the five near-identical methods into one. I'm leaving that out because each getter has its own assertion message, and merging them would widen a cleanup into a refactor of callers. Before relying on this, I still need to confirm that OSGIUtil.getService really declares a generic return tied to the Class parameter. If it returned Object, the code would stop compiling.

Null handling doesn't change. A null result still reaches Assert.isNotNull, and a generic method returning null needs no cast. A test, if one exists, should pin down that each getter still returns the registered service and still fails the assertion with the same message when the service isn't registered.